The LiveTracking tests hard-code "2026-12-03 08:30:00" as the vehicle's last report time, both when starting tracking and when checking the marker title. They should follow whatever days the test tracking server actually serves, so they stay correct when those dates change.

Right now `track` starts `LiveTracking` with a `live_lasttime` extra of "2026-12-03 08:30:00". The title assertion on the 7001 marker expects that same literal after "DateTime : ". The fixed date is the third day of the server's data. It is also copied into other tests: the map screen snippet, the stored LocationDetails rows in HomeTest, and the report date pickers. Tying all of them to a calendar constant is brittle.

Other tests are being moved onto a shared helper. `day(n, pattern)` in AppTestCase formats `TrackingServer.FIRST_DAY` plus n days. So I use `day(2, "yyyy-MM-dd 08:30:00")` here, for both the extra and the expected title text. Passing the time as literal pattern digits works because the formatter copies digits through unchanged. Computing from the current date would drift away from the server's data, so I derive it from the server constant instead. The test should still pin the exact DateTime string in the title, the position, and the info window text.